The factory that supplies the debug interceptor set in release builds is typed against `okhttp3.w`, an unclear single-letter name rather than OkHttp's real `Interceptor` type. This makes the DI graph hard to read. It also probably keeps it from lining up with modules and other factories that now use real type names. The factory should declare and return a set of OkHttp `Interceptor`s.

Today `InterceptorSetFactory` implements `Factory<Set<w>>`, imports `okhttp3.w`, and exposes `get()` and the static `provideInterceptors` with that same element type. It returns whatever `ReleaseAppModule.provideEmptyDebugInterceptors()` gives, passed through `Preconditions.checkNotNull`. The name `w` is unclear and matches nothing a reader would recognise. Neighbouring factories are moving to descriptive types, such as `PreferencesContract.PlaybackPreferences` and `androidx.work.OneTimeWorkRequest`, so this one should follow suit and use `okhttp3.Interceptor`.

I only change the type: the import, the class's generic parameter, the two method signatures and the Javadoc. Behaviour stays the same. An empty set still passes the null check, a null set still throws NullPointerException, and each `get()` still calls the module method again. Wrapping or casting around `w` would keep the confusion, so I don't do that. I still need to check that `ReleaseAppModule.provideEmptyDebugInterceptors` and anything consuming this set declare `Set<Interceptor>`, or the build breaks. A test should confirm that `get()` returns the module's empty set unchanged.